The utility helpers have unclear names. The error reporter and the helper that adds the width parameter to a feed URL both have names that do not say what they do, and the same is true in every file that calls them. The names should state plainly what each one does, so readers stop guessing. Behaviour must stay exactly the same: same URLs, same error reporting, same fallbacks.

In BackendFeeder, the feed URL comes from HttpUtils.getUrlFromProvider("feed_", pageId). If that result is empty, the code falls back to HttpUtils.withWidth(feedUrl). Parse failures call ErrorReporter.report(e), and a bad single item reports a wrapped exception that carries the post id. The name "withWidth" reads like a builder setter and does not say that it appends a query parameter. Calling the reporter class "ErrorReporter" also hides that it is just a set of static calls. I am renaming the helper to appendWidthParam and the class to ErrorReports. The control flow stays as it is: BackendFeeder still returns the partial items list after a parse error, and PhotoAlbumSyncer still returns null on a failed fetch. I considered keeping deprecated aliases. But these are internal static utilities, and every caller is in this codebase, so a clean rename is simpler than carrying two names.

The rename has to reach every importer, not only this file. That includes PhotoAlbumSyncer, LikeToggleTask, LikeStatusTask, DialogUtils and the notification service, and probably other files I still need to check with a project-wide search. The utility class and the method definition must change along with them. The compiler will catch any reference I miss. A test should pin that appendWidthParam gives the same URL the old helper did, including a URL that already has a query string, and that a provider-stored URL still takes precedence over it.